The performable-action fragments, starting with the action list fragment, read badly. View models are fetched through a helper with an unclear name, `q_2.a(...)`. Layout bindings are inflated through another unclear call, `g_2.c(...)`. The host activity is typed as `m_2`, which says nothing about what it is. Anyone reading or changing these screens has to guess what each call does. I want these fragments to use the standard, recognisable Android and Kotlin names for these operations. Behaviour must not change: the same shared view models, the same inflated layouts and the same activity.

The list fragment does three things through names that explain nothing.

- **View models.** It asks its `ViewModelProvider` for `PigSelectionViewModel`, `BarnPenViewModel` and `PigActionViewModel` by passing `q_2.a(SomeViewModel.class)`. That call probably turns the Java class into the class token the provider's `get` expects.
- **Binding.** It inflates its `CoordinatorBinding` with `g_2.c(inflater, 2131493142, container, false)`. The argument shape is exactly that of a data-binding inflate.
- **Activity.** It stores `requireActivity()` into a local of type `m_2`, which is then assigned to `viewProvider.activity` on the `AnalyticsLogger`.

None of this is wrong at runtime. It is simply unreadable, and the sibling fragments use the same pattern.

The fix that matches the call shapes is to name the real operations:

- `Reflection.getOrCreateKotlinClass(X.class)` for the class token, since `get` appears to take a Kotlin class.
- `DataBindingUtil.inflate(inflater, layoutId, container, false)` for the binding.
- `AppCompatActivity` for the activity type.

I considered wrapping these in small local helpers with better names instead. That would just add another layer of indirection over APIs every Android developer already knows. Calling the library directly is clearer. The layout and menu ids stay as the same numeric literals; renaming them to resource constants is a separate job.

The activity is the one place needing care. `requireActivity()` is typed as a `FragmentActivity`, so declaring the local as `AppCompatActivity` needs an explicit cast. That cast only holds if every activity hosting this fragment is an `AppCompatActivity`. I need to check that before relying on it, because otherwise the fragment fails when its view is created. I also need to confirm that the `AnalyticsLogger.activity` field accepts an `AppCompatActivity`. Its current type is whatever `m_2` is, and I expect the two to match.

For the view models, the key point is that the new token must be the same one the old helper produced. The fragment looks up `PigSelectionViewModel` and `BarnPenViewModel` from the shared provider, and the confirmation and scan fragments look them up too. If the keys differed, each screen would get its own instance and the selection would silently stop being shared.

The same cleanup belongs in the sibling fragments that follow this pattern: the confirmation, scan-pig and pig-detail fragments.

- In the scan fragment, the binding's root is reached through a field named `T` and a rebind through `Q()`. These become `getRoot()` and `requestRebind()`.
- In the pig-detail fragment, a lifecycle-owner getter and the view-creation override carry unclear names. These become `getViewLifecycleOwner()` and `onCreateView`.

Each replacement has to be the exact counterpart, so I will check every one against the binding and fragment base classes.

In this fragment, the imports for `q_2`, `g_2` and `m_2` go away. The Kotlin reflection, data-binding and AppCompat imports come in.

A test should pin down three things:

- The list, confirmation and scan fragments still receive the same `PigSelectionViewModel` and `BarnPenViewModel` instances from a shared provider.
- `onCreateView` still returns a view inflated from the coordinator layout, with the binding's lifecycle owner set to the view lifecycle owner.
- The analytics logger still receives the hosting activity.

A fragment scenario inside an AppCompat host would cover the cast. The null-selection path in the setup, where no property-changed callback is registered, should also be exercised so the view-model lookup there keeps working.